In the browsing history list, the VR and video badges on both rental and second-hand listings are only touched when a record's state is 1. Because rows are recycled, a listing in any other state can show a VR or video badge left over from an earlier row. The same happens with the second-hand reference-price label: when the reference word is empty, the label still shows old text. History rows should only show badges and labels that belong to that listing. Non-active listings should show no VR or video badge, and an empty reference word should leave the label blank.

Right now the bind logic for both the rental holder (MyZfViewHolder) and the second-hand holder (MyEsfViewHolder) sets the VR icon, the VR text and the video icon only inside the `state == 1` block. In that block VR wins over video. For any other state nothing is written, so each view keeps whatever visibility it had from its last bind. The reference-price label tvEsfPriceCanCao works the same way. When salePrice is above 0 and showOffer is 1 it always becomes visible, but its text is only set when zjReferenceWord is non-empty. The comments even record this "keeps whatever text the view already holds" behaviour.

The cause is the usual RecyclerView recycling problem. A view holder that last showed a VR listing with state 1 and is then bound to a listing with another state still shows the VR badge. An empty reference word shows the previous listing's "xxx:" prefix. Every path through the bind has to assign these views. So I'm adding an else branch to each state check that hides mIvZfVr, mTvZfVr and mIvZfVedio, and ivEsfListVr, tvEsfListVr and ivEsfVideo. I'm also setting the reference label to an empty string when the word is empty. I could reset everything at the top of the bind, or in onViewRecycled, but an explicit else keeps each rule next to the condition it belongs to and changes nothing inside the state-1 branch. I'm keeping the label visible with empty text, rather than hiding it, because the current code deliberately makes it visible whenever salePrice is above 0 and showOffer is 1, and that layout choice isn't mine to change here.

Edge cases: the state-1 branch already sets visibility on each path. Video is hidden whenever VR is shown, and I'm assuming the other inner branches also cover all three views, which I should double-check. The comments need rewording from "only state 1 changes them" to "they show only for state 1", and from keeping old text to clearing it. Other recycled views further down, such as the tag label that comes from app settings, probably deserve the same check, but I'm leaving them alone unless they show the same problem.

A test should bind one holder to a VR listing with state 1, then to a listing in another state with vrHouse and videoHouse set. All three badge views should be GONE in both branches. It should also bind with a reference word and then with an empty one while showOffer is 1, and check that the label is visible with empty text.